The screen tests for identifying words do not cover the follow flow end to end. Nothing checks that a word followed from its detail screen shows up in the user's "followed" list, or that deleting that follow from the list's edit mode actually removes it. A regression in either step would go unnoticed. I want a test that follows a word from its detail page, finds it in the followed list, and deletes it through the edit-and-confirm flow. It should then show that reopening the list comes back empty.

The existing tests in IdentifyWordsScreensTest drive screens against the test backend and poll with waitFor and the texts helper, which collects text from a view tree by id. Opening a detail screen through detail("1001", "8101") and clicking R.id.attention is already possible. What is missing is the other half of the loop: MyPubAndAtYanActivity opened with type 3, which I take to be the followed list, and its delete path. I probably want one test that chains follow, list and delete, because the state only means something across those steps.

After the follow click I wait for the toast "关注成功" rather than checking backend state directly, so the test only sees what the user sees. The list lives in a PullToRefreshListView, so I pull out getRefreshableView() and wait until an R.id.tv_jianitem_content row contains the followed word's text, "纵目面具可能代表古蜀人心中的神。". Then I enter edit mode through R.id.head_right_btn, select the last child row with performItemClick, and press R.id.delete_confrim. A confirm dialog follows, and I click R.id.confirm on ShadowDialog.getLatestDialog(). I pick the last visible child because a pull-to-refresh header may sit at the top. I use getPositionForView so header offsets are handled.

For the final check I rebuild the activity with the same intent and wait for the toast "没有更多数据了". That toast is what the list shows when the backend returns nothing, and it shows the deletion took effect on the server side, not only in the adapter. The risk is that the toast could also appear for unrelated reasons. Still, with a single followed item it is a fair signal. The imports I need are ListView, PullToRefreshListView, ShadowDialog and ShadowToast.